The command-line backup always exits with status 1, even when it succeeds, so scripts and schedulers cannot tell success from failure. The process also reports failures poorly and records some state wrongly. A failed database connection or an unexpected exception leaves no failure message. A MySQL "reports" backup picks up every non-empty table instead of only the report tables. After falling back from a full dump to per-table backup, the run is still recorded as a full dump. Tables whose individual backup fails are not tracked. The exit code and the recorded outcome should match what actually happened.

In `main`, once the home path and input validation pass, `initProcess` runs and then `System.exit(1)` is called every time. The exit code therefore says nothing about the result. I want a status that starts as failure and becomes 0 only when the run finished cleanly. `getBackupStatus()` returning "EXECUTED" is the clearest success signal available, so I compare against that. If validation fails or `apmHome` is null, the status stays 1, as it does now.

That exit code is only as trustworthy as the recorded state behind it. The second method's comment says exitMessage is left unchanged when no connection can be made. In the connection-failure branch, only `printLogs` is called, and the generic `catch (Exception ex)` only prints the stack trace. In both paths `exitMessage` keeps whatever it held before. So I set an explicit "Failed :: ..." message in each place, and include `ex.getMessage()` for the exception. The `DBException` branch already handles its own case, so I leave it alone. The status probably comes partly from `exitMessage`. I still need to check how `getBackupStatus` derives "EXECUTED", to be sure these failure paths can never produce it.

The fallback path is the next problem. When the full dump fails, the code switches `zipFileName` from "dumpDB" to "tables" but leaves `dumpType` unchanged, so anything reading `dumpType` later describes the run as a full dump. I set `dumpType` to "tables" at the same point. `backupFolderName` stays "dumpDB" on purpose, as the comment explains, and I update that comment to mention the dump type. Similarly, in the second method, a successful `checkForAppManagerDBStatus()` means the backup is running against a live database. I record that with `isOnlineBackup = true` so the flag reflects reality instead of keeping its default.

For per-table failures, the code only logs "Skipping table ..." when the exit code is non-zero, and the table is otherwise forgotten. I add the table name to `failedTables`. The table backups probably run concurrently, so I guard the add with `synchronized (this.failedTables)` rather than rely on the collection's own thread-safety. Whatever reads `failedTables` should synchronize in the same way, or read only after all workers finish. That still needs a look.

The MySQL "reports" query selects every non-empty table in the schema, which is wrong. The "exclude-reports" query already identifies report tables by `UPPER(TABLE_NAME) LIKE '%MINMAXAVGDATA'` and excludes them. I use that same predicate, without the NOT, for "reports". This keeps the two modes complementary for the report tables, and it matches the naming convention the code already relies on.

Tests should check that `main` exits with 0 only when the status is "EXECUTED", and with 1 on validation failure, a missing home, a connection failure or an exception. They should check that the connection-failure and exception paths set a "Failed ::" `exitMessage`. A forced full-dump failure should leave `dumpType` as "tables" and `backupFolderName` unchanged. A table returning a non-zero exit code should end up in `failedTables`. The MySQL "reports" query should return only `%MINMAXAVGDATA` tables.